The AES key used for request and response encryption is a single fixed value that the front end and back end must keep in sync. With encrypted JSON responses coming in, each run of the application should use its own freshly generated key. Clients should learn it from the existing security config endpoint instead of hard-coding it.

Today `SecurityService` keeps the key in the static `aes` field. Its Javadoc tells both ends to keep the key identical. The only way to change it is the protected `setAes`. I want the key replaced once, when the application starts. The project already has a startup hook, `SandStartListener`, so the simplest route is to have the service implement it and set the key in `start()`. A static initializer or `@PostConstruct` would also work. Using the project's own listener probably keeps key generation in the same startup sequence as the rest of the framework. I still need to confirm that listener beans are discovered and that `start()` is called exactly once.

For the key itself I'll use `RandomStringUtils.randomAlphanumeric(16)`. Alphanumeric characters are single-byte in UTF-8, so the key always encodes to 16 bytes, which is a valid AES key length. Every restart changes the key, so clients must fetch it again after a restart. Separate instances will each hold a different key. I should check whether anything else calls `setAes` after startup and would overwrite the generated value. Tests should cover a client that reads the key via `/app/security` and decrypts a response with it. They should also check that the key is 16 characters long.